The special-character checks in Jb35Activity never detect anything. Each helper claims, in its comment, to return true when the word contains a character from its set (the `reserved` or `specialSymbols` array). In practice it returns true only when the whole word is exactly one of those entries. Any realistic input, such as a longer string with a "+" or "?" inside it, is reported as clean. That makes the checks useless wherever callers rely on them to spot regex metacharacters or reserved characters. The helpers should report true whenever any listed entry appears anywhere in the word.

Every one of these helpers in Jb35Activity has the same shape. It sets a `rst` flag to false and loops over either `reserved` or `specialSymbols`. It sets `rst` to true when `word.equals(...)` matches the current entry. The comment above the test says the intent is "the special character set contains the specified character." With `equals`, though, a match happens only if `word` is exactly one entry in its entirety. When the entries are single characters, as they probably are here, any word longer than one character can never match. The helpers then return false for exactly the inputs they exist to catch.

The fix is to ask the opposite question: does `word` contain the entry as a substring? I swap `equals` for `contains` in each loop and leave everything else alone. The flag logic, the missing early exit and the arrays all stay as they are. Since `rst` is only ever set and never cleared, the loop order doesn't matter. Turning `word` into a character set or using a regex would also work, but `contains` is the smallest edit that matches the documented intent. It also matches the `equals`-to-`contains` switch being made in the sibling helpers elsewhere, so all of them behave the same way. The same method body appears several times in this class, and I have to update every copy. If I miss one, callers will disagree depending on which helper they happen to use.

There are edge cases to consider. `contains` throws on a null `word`, but `equals` would also have thrown, since it is called on `word` too, so null behaviour doesn't change. If an array ever holds an empty string, `contains` returns true for every word. I still need to check how these arrays are built, especially if any come from splitting a string. Multi-character entries would now match as substrings instead of whole words. Tests should confirm three things: a longer word holding one listed symbol returns true, a word holding none returns false, and a single-symbol word still returns true.